SearchTabletActivity's members are being renamed and moved behind accessors: search becomes performSearch, historyList is read through getHistoryList, and the history adapter is renamed. The toolbar click handler still uses the old names, so it no longer compiles. It needs to follow the new names while keeping the same behaviour.

Right now ToolbarClickListener trims the text in searchInput. If the result is neither empty nor a single space, it calls searchTabletActivity.search. On the clear-history click it removes "sp_search_history" from PreferenceStore, clears searchTabletActivity.historyList, and notifies historyAdapter. Then it hides the history views with visibility 8 and shows the tab and video lists with 0. The activity's public surface is changing. The list fields are reached through getters such as getHistoryList, getVideoList and getSelectableList. The text adapter is named textAdapter, and search is now performSearch. The sibling listeners and SearchResultObserver are moving to these names at the same time.

I'm only swapping the three references and leaving the control flow alone. The trim check stays the same, and so does the order: preference first, then the list clear, then the notify. That order matters because the adapter must never bind rows that were already removed.

I still need to check that textAdapter really is the adapter backing the history list. A test should confirm that clearing history removes the preference, leaves getHistoryList() empty, and hides the history header. It should also confirm that blank input never calls performSearch.